When a user starts a channel and then quickly starts another one from a recommended tile, the "most viewed" and "top rated" answers for the first channel can arrive late and overwrite the rows. The screen then shows the previous channel's statistics under the channel now playing. Late answers for a channel that is no longer playing should be ignored, so the rows always belong to the current channel.

Playing a channel fires the stats requests for its chid, including stats-view and stats-oceny, and whatever answer comes back fills the rows under the continue row. Nothing seems to check whether the answer still belongs to the channel that is playing. So if channel 202's answers are slow and the user switches to channel 201 in the meantime, 202's late rows win and replace 201's. The fix probably belongs in the code that handles each answer: compare the answer's chid, or some request token, with the current channel and drop it if they differ. Simply cancelling the earlier requests is not enough, because an answer already on its way could still land.

The test should pin down exactly this race. It logs into the shell and delays only 202's stats-view and stats-oceny answers by 1500 ms through app.backend.delayOnce. It clicks "Cisza nad jeziorem", waits until both requests have gone out, then clicks "Pod prad". It waits until the late answers must have arrived, then checks the dump. statsRows must find zero rows holding 202's programme. After the continue row, "(Pod prad)" must appear exactly twice, once in most viewed and once in top rated.